The tag list adapter carries needless temporaries: onCreateViewHolder stores the new holder in a local just to return it, and onBindViewHolder copies the tag into a local before setting it. I want these tidied as part of a broader readability cleanup, with rows rendering exactly as before.

Right now onCreateViewHolder inflates item_tag, assigns a new ViewHolder to a local variable and returns that variable. onBindViewHolder reads mTagList[position] into a final local named tag and passes it to holder.tagName.setText. Neither local adds clarity, so I return the new ViewHolder directly and pass the array element straight to setText. The comment saying there is one tag string per row, shown as is, stays accurate.

This is purely cosmetic. Inflation with parent and false, the holder type and the text each row shows all stay the same, so no other code needs to change. The same cleanup pass also renames a parameter in HomeNode's updateWithNode so it no longer looks like a field. Existing adapter tests should pass without edits. If one is added, it only needs to check that a bound row's tagName shows the string at that position.